A reader that turns up twice during a Bluetooth scan is counted twice when found devices go into a hash set or map, because devices with the same MAC address do not hash alike. Comparing a device that has no MAC address also fails with an exception. Devices with the same MAC should collapse into one entry, and comparing devices without a MAC address should not fail.

Right now `DeviceInfo.equals` calls `macAddress.equals(...)` directly. If the receiver was built with the no-argument constructor and never given a MAC, that throws a NullPointerException, and the constructor's doc comment even warns that equals needs a MAC set. The class also has no `hashCode`, so it keeps identity hashing. Two objects that `equals` calls equal land in different buckets, which breaks the contract and is why a `HashSet` keeps both copies of a reader.

I'll use `Objects.equals` on the MAC in `equals` and add `hashCode` from `Objects.hashCode(macAddress)`, so the two agree. Under this rule two devices with a null MAC compare equal. I could instead treat a null MAC as equal only to itself, but then `equals` would no longer depend on the MAC alone, though the matching `hashCode` could stay the same. I'll update the constructor's doc comment to say null MACs compare equal.

The comparison is case-sensitive. A test that expects two devices to count once, one set with "aa:bb:cc:dd:ee:ff" and one with "AA:BB:CC:DD:EE:FF", only passes if `setMacAddress` normalises case. It probably does, given the `Locale` import, but I still need to check. That test should pin the set size at one.